Search chips in the search screen sometimes resolve against members, tags and inboxes from the wrong workspace source. The lookups fire as soon as the view model is built, using whatever source id it holds at that moment, which may not yet be the real one. A later source change also never updates the stored id. The chips should resolve against the source that is current when they are first needed. A restore should still reuse those results instead of fetching again.

Today SearchChipsViewModel creates membersDeferred, tagsDeferred and inboxesDeferred as eager viewModelScope.async blocks during construction. Each reads sourceId right away, so the members, tags and inbox lookups run with the value held at init time. resolveChips awaits these deferreds, and since a Deferred keeps its result, a restore does not refetch. That caching is worth keeping. On top of that, onSourceChanged only updates the flow that drives the flatMapLatest observers. It never assigns sourceId, so the field can stay stale for good.

I want to keep the deferreds as the cache but move the point where sourceId is captured. Starting them with CoroutineStart.LAZY means the block runs on the first await inside resolveChips, and it reads sourceId at that moment. That value should be the real source. I also need onSourceChanged to set sourceId = soid so the field actually follows the source. I could instead re-create the deferreds each time the source changes, but that means making them mutable and cancelling old ones. The lazy start is smaller and keeps the no-refetch-on-restore behaviour the KDoc promises. I'll update that comment to say the loads begin on the first await.

There is an edge case. If the source changes after the first await, the cached results stay tied to the older source, and that behaviour doesn't change here. Also, a lazy deferred that is never awaited never runs, which is fine. A test should construct the view model, change the source, then call resolveChips. It should check that getMembers, getTags and getInboxes each receive the new id and are called only once across a restore.